Copying a raw resource to the SD card leaves the raw resource's input stream, and apparently the file output stream, open after the copy, and also when the copy fails. Repeated calls can leak file handles. Both streams should always be closed once the copy finishes or fails.

Right now rawToSdCard opens the raw resource as `in` before the try block. It creates the FileOutputStream inside the try and copies in 1 KB reads. As far as I can tell nothing guarantees either stream gets closed. If the FileOutputStream constructor throws, `in` is left open. If a read or write throws partway, both are. I want both streams to be resources of a try-with-resources block. Because `in` is declared outside the try, I can bind it to a new resource variable, `resource`, in the header next to `out`. That keeps the existing `in` reference valid for the loop and avoids restructuring. Adding a finally with nested null checks and close calls would do the same thing but is noisier and easy to get wrong.

Errors are still only printed, and the doc comment should say the streams are now closed. Closing order is reverse declaration, so `out` closes and flushes before the input. One edge case: if openRawResource itself throws, it throws before the try and does not pass through the try's error handling. I need to check whether the existing catch or any explicit close calls further down become redundant. I also need to check whether the build targets an API level that supports try-with-resources. A test should confirm the file content matches the resource and that both streams are closed, including when the destination path cannot be opened.